The XML writer for the JPush audience type uses a local variable name that does not fit the naming used elsewhere in these serializable types. The namespace string it builds for each collection is called `oNameSpace`. That looks like an object handle next to `oWriter` and `oReader`, not a string next to `sNameSpace` and `sTagName`. I want the local names in this writer to follow the same pattern as the related reader and writer changes going in alongside it. That keeps the code easy to read and later diffs small. The XML output must not change at all.

In the XML writer, four collections get the same treatment: Tag, Tag_and, Alias and Registration_id. Each is handled only when it is non-null. Each block declares its own String, named `oNameSpace` today. It sets that string to "[*:nosend]" + "JPush" when the incoming `sNameSpace` equals "JPush", and to plain "JPush" otherwise. It then passes the value as both the collection namespace and the item namespace to `writexmlcollection`. The element names are "Tag", "Tag_And", "Alias" and "Registration_Id", and the item name is "Item". The logic is correct. The only problem is the name: the `o` prefix marks things like `oWriter` and `oReader`, while string values in these classes use `s`.

I am renaming the local to `sNameSpace1`. The obvious choice, `sNameSpace`, is already the method parameter, and Java does not let a local variable share a parameter's name in the same method. That is why the name needs a suffix. I could instead hoist one namespace variable above the four blocks and compute it once, since the value is the same in every block. That would change the method's structure, though. I want a pure rename, so each block keeps its own declaration. Reusing the same name four times is legal because each declaration lives inside its own `if` block.

This sits alongside similar renames in sibling types. The readers' status variable `GX_I` becomes `GXSoapError`, and the `getJsonMap` parameter `member` becomes `value` in `SdtIOSPayLoad` and `SdtJPushDeviceData`. Other writers in the module probably still declare `oNameSpace` the same way, so I should search for remaining uses and rename them in the same pass. A half-applied convention would defeat the purpose. Nothing outside these method bodies refers to the local, so no caller needs to change.

The rename has to compile, and the serialized output has to stay byte-for-byte identical. A useful test builds an Audience with all four collections populated and writes it twice: once with `sNameSpace` set to "JPush", and once with some other value. It should compare both results with the output from before the rename. The first case checks that the "[*:nosend]" prefix still reaches `writexmlcollection` for both namespace arguments. The second checks the plain "JPush" path. A third case with one collection left null confirms that its element is still skipped entirely.